Some records do not survive being written to JSON and read back. A seller's goods item loses its price, and the course price loses its green flag. An order reply whose data is empty should still parse, with order_id coming back as 0. Cached or passed-on records must keep what they held.

The goods list record's toJson puts the price under "good_price", but its fromJson reads "goods_price". So toJson followed by fromJson hands back an item with no price. COURSENORMALPRICE has the same mismatch: it writes "isGreen" and reads "green". I change the writer key, not the reader. fromJson is what parses real server replies, so its key is the one to keep. Changing the reader would break parsing of live data. For orders, a reply like ret 1 with an empty data object should yield a record with order_id 0 rather than throwing. I still need to check whether BELRARIA_ORDER.fromJson handles that without further change.

I pin this down in the order tests, next to the flows that already use these records. After the order-list check, I parse an order reply with empty data and expect order_id 0. In the goods-picking test, I round-trip the first picked goods item through toJson and fromJson and expect its goods_price to still read "30.00". The course price flag gets a similar round-trip check among the framework tests.